The music search screen no longer builds against the current search view model and search-response types. The fragment reads the view model's live data and the search result's payload through names those types do not offer, and it uses a resource class it does not import. The fragment needs to line up with the view model and response as they stand, so it compiles again. Its behaviour should stay the same: recent and history lists, load state, search results, added music, close, clear-history and empty-state events still reach the same handlers.

Today the fragment gets MusicSearchViewModel from the activity and observes eight streams through property-style access: recentList, historyList, loadState, searchResult, addedMusic, closeEvent, clearHistoryEvent and emptyStateEvent. Each is observed with viewLifecycleOwner and forwarded to a handler such as onMusicListLoaded or onRetryVisible. The view model exposes these streams as getter methods instead. Two of them carry a "Live" suffix, getRecentListLive and getHistoryListLive. So property syntax cannot resolve to them, and recentList would not map to getRecentListLive in any case. In the result handler, when the code is 200, the fragment passes it.data to showResultFragment, but the response keeps its payload in a field called object.

I will call every getter explicitly rather than relying on property syntax where it might happen to work. Mixing the two styles across the same block would be confusing, and the explicit form works whether the view model is Java or Kotlin. Since object is a Kotlin keyword, the payload has to be read with backticks. I will also import the R class, because the fragment probably uses resource ids that do not resolve from its own package. I will check whether anything else in the file relies on that import.

The rest stays as it is. The safe calls on the nullable viewModel remain, the observers keep their viewLifecycleOwner scope and handlers, and the code == 200 check still decides between showResultFragment and showErrorFragment, with position, defInputTxt, hasNext and vid read as before. I still need to confirm that each getter returns the LiveData type its handler expects. I also need to check whether other fragments of this activity use the old names and need the same fix. A test should pin down that each stream reaches its own handler, that a 200 response passes the object payload to the result fragment, and that any other code shows the error fragment with the code, vid, position and default input text.